Subscribers are meant to be told apart by object identity, but the key derived from identity is not guaranteed unique. Two distinct subscribers can end up sharing a key, so unsubscribing one silently drops the other's cancel, result or complete listeners. Each subscriber needs its own distinct key, and that bookkeeping must not keep unsubscribed objects alive.

Today keyOf returns System.identityHashCode(subscriber) and uses it as the key for all the listener maps. That value is only a hash: two live, distinct objects can get the same number. When they do, their listeners share a key, and unsubscribe or a queued removal for one wipes out the other. I want identity semantics with real uniqueness, so I hand out an ever-increasing Int per subscriber from an IdentityHashMap (getOrPut with nextKey++). IdentityHashMap compares by reference, which keeps the existing "not by equals/hashCode" promise. WeakHashMap is not an option because it uses equals.

The catch is that the map holds strong references, so every path that drops a subscriber must also drop its entry. unsubscribe removes it directly. The deferred path already keeps keys in subscribersToRemove, so when those are processed I remove the map entries whose value is one of those keys. Calling unsubscribe on an unknown subscriber briefly creates an entry and then removes it, which is harmless. A subscriber that re-registers later gets a fresh key. Tests should cover two subscribers where unsubscribing one leaves the other's listeners firing, and check that both unsubscribe and unsubscribeLater followed by processing leave no mapping behind.